Deployments with only one WeChat service account have no way to use the data API proxy without putting the account in the path. A single-account route is wanted that serves the configured account. The user/get call should still fill in user info there, which today only works when the path names an account.

Right now `DataWork.getUserInfo` looks up the client only by `params.uri.get("account")`. If that value is missing, `Clients.getClient` probably finds nothing and the method returns null, so user info is never filled in. On a route with no account segment, which is what the single-account controller needs, the account value will be absent. When that happens, the lookup should fall back to the configured `wechat.appid`.

I'll use `Tool.Value.toSingle` to take the URI account first and `BConfig.asText("wechat.appid")` second. This keeps one code path for both setups, so I don't need a separate single-account method. I still need to confirm that `toSingle` returns the first non-empty value and does not just return the first argument. If neither value resolves to a registered client, the method still returns null, and the javadoc should say so. The `SingleWechatData` controller also needs its mapping under `/single/wdata`. A test should hit `/single/wdata/user/get` and check that the user_info_list openids are filled in for the configured account.